The view-binding classes for the forgot-password screens, password update, payment, order filling, product detail and other screens look up their views through `R.ViewId.<name>`. The standard Android resource class puts view ids under `R.id`. These bindings need to resolve ids the standard way so they compile against the app's generated resources and find the intended views at runtime.

In the first forgot-password binding, `ForgetpasswordActivity1_ViewBinding`, the constructor resolves `etAccount` and `etCode` with `Utils.findRequiredViewAsType`. It resolves `tvGetCode` once with `findRequiredView` and then narrows it with `castView`, because that view is both a field and a click target. It resolves `next` only for its click. Every one of these calls passes `R.ViewId.*`. The standard generated resource class keeps view ids in `R.id`, so the unclear `ViewId` nesting probably doesn't match the app's resources. I'll check whether anything actually defines `R.ViewId`. If nothing does, none of these bindings can compile. The fix is to point every lookup, including both arguments of the `tvGetCode` find-then-cast pair, at `R.id` with the same member names.

I'm keeping the edit to the id references only. The debug strings stay as they are, since they are what the `Utils` errors report. The `DebouncingOnClickListener` wiring and the saved `tvGetCodeView` and `nextView` references also stay. The same substitution is needed across the sibling binding classes: the second forgot-password screen, the password update screen, `MyPayActivity`, `FillOrderActivity`, `ProductDetailActivity` and the rest. I'll search the project to confirm no `R.ViewId` references remain. Each name has to exist under `R.id`, including `next`, `tvGetCode` and `etCode`, or the build fails. A useful test inflates the forgot-password layout and binds it, then checks that the fields are non-null and that `tvGetCode` is a `TextView`.